The delivery-address job tests only exercise plain list screens. They can't reach the screens that use a pull-to-refresh list, and they can't simulate what happens on the server outside the app. I want the tests to cover several things. Refreshing an address list by dragging it should work. Picking an address in one screen and returning to the screen that opened it should carry the choice back. Another user's actions on the backend, such as signing in or changing data, should show up when the app reloads. Without this, the address flows people actually rely on go untested end to end.

Right now the test class has a few static helpers for the address jobs. `lastWindow` picks the newest window from `WindowManagerGlobal`, and `row(ListView, int)` reads a row from a plain `ListView`. That works for screens built on a bare list. Some address screens probably wrap their list in a `PullToRefreshListView`, though. That is a container whose first child is the real `ListView`, and its adapter is a `HeaderViewListAdapter`. So position 0 of the outer adapter is probably the header or label rather than the first address. Indexing the wrapped list directly would be off by one, or would fail outright.

For those screens I want a helper that reaches into `getChildAt(0)` and unwraps the `HeaderViewListAdapter` with `getWrappedAdapter`. I also want a `row` overload that takes the pull-to-refresh view and builds the row view from the unwrapped adapter, using the inner list as parent. I'm not using `getHeaderViewsCount` to offset positions. Unwrapping is simpler, and it lets the test address the data as the screen's own adapter sees it.

Refreshing is triggered by a gesture, so the test has to act like a finger. I'll send DOWN, MOVE and UP events straight to `onTouchEvent`. They start at y 500 and go either to 900 for a pull down or to 100 for a pull up, which should clear the library's threshold in either mode. All three events share one timestamp. I'm assuming the library only looks at distance and not velocity, and I still need to confirm that against how `PullToRefreshBase` decides to fire the refresh. Calling a refresh listener directly would skip the code path that users actually hit, which is why I'm not doing that.

Picking an address opens another activity that finishes with a result. Robolectric doesn't hand that result back on its own. So a `returnTo` helper will take the finished activity's intent, result code and result intent from its shadow. It will feed them to the caller with `receiveResult`, then idle the main looper so `onActivityResult` and any posted work run. The caller's request code is matched through the intent the finished activity was started with, so that intent has to be the one that started it.

For data from another user, the tests talk to the backend directly over `HttpURLConnection`. The base URL comes from the app's `server_url` string resource, so the test and the app hit the same server. Parameters are form-encoded in UTF-8 and the reply is parsed as JSON. The helper asserts that `code` is "0" and puts `description` in the failure message, so a rejected setup step fails loudly instead of leaking into later assertions. It returns `data` as a string. Built on top of that, `token` signs in through `/user/appLogin.do` with the password hashed by `Md5Util.md5` and pulls out `token`. That mirrors how the app logs in, which I should double-check in the login code.

Some other files need to change as well. The pull-to-refresh library has to be on the test classpath. The JVM has to support `readAllBytes`. The tests have to run against a reachable backend. The new imports cover `Looper`, `SystemClock`, `MotionEvent`, the adapters, JSON, URL handling and `RuntimeEnvironment`. The tests that use these helpers should check three things: the first wrapped row is a real address, a pull reloads the list with records posted by another user, and a chosen address actually appears on the calling screen after the return.